The private helper in Plot that gathers attachment names from the site map is named collectionAttachmentNames. That reads like a typo and misdescribes what it does. It should get a clear verb-based name so the code reads correctly and is easier to find and maintain. Behavior must stay the same.

getAttachmentNames takes the site map root, builds a list, and passes it to a private recursive helper, collectionAttachmentNames. The helper descends into Folder nodes by iterating getChildAt over getChildCount. It adds the name of each Attachment node it meets, and the public method turns the list into a String array. The logic is fine. The only problem is the name: "collection" should be the verb "collect", which matches what the method does. Because the helper is private, renaming it to collectAttachmentNames only means updating its declaration, its recursive call, and the call in getAttachmentNames. No public API changes.

I'm keeping it a pure rename. I won't restructure the traversal or change which nodes are visited, and the documented rule that only Folder nodes are descended into still holds. Order and content of the result are unchanged, so existing tests of getAttachmentNames should pass as they are. A test, if one is added, would pin down that nested attachments inside folders are still collected in traversal order.